When the swivel check is tapped twice in quick succession (checked, then unchecked), it can end up showing the checked image even though its state is unchecked. After any rapid sequence of toggles, the visible face should always match the final checked state.

In SwivelCheckView, setChecked starts a two-stage animation. The outgoing face rotates to 90 degrees over half of SWIVEL_DURATION, and its withEndAction then calls show(shown, hidden) and swivels the new face in. That end action captures the shown and hidden views from the call that scheduled it. If a second setChecked arrives before the first half-turn finishes, the first end action still runs later. It swaps the faces back to the stale state, so the view can settle on the checked image while checked is false.

The narrowest fix is a guard at the top of the end action: if this.checked no longer equals the checked value this animation was started for, it returns and does nothing. Cancelling the old animator is another option, but it would probably need more bookkeeping per view, and the newer call already drives its own animation. The test calls setChecked(true) then setChecked(false) back to back, idles the main looper for a second, and asserts that the unchecked image is VISIBLE and the checked image is INVISIBLE.